Turning the phone sideways on the browser screen (Screen2) appears to throw away what the user was doing: the address typed into the box and the page that was loaded. The bookmark list also seems to lose the filter the user typed. Rotation should leave both screens as they were. The same screen should stay up with the same address and page, or the same filtered bookmarks, so the user does not have to retype anything.

Screen2 keeps its state in live objects: the text box `文字輸入盒1`, the button `按鈕6` that loads the address, and the WebView that `newView` reaches. Nothing I know of writes these out to a saved-instance bundle. If Android destroys and recreates the activity on rotation, which is probably what happens now, the fresh instance starts with an empty box and a blank WebView. I could save and restore the text and the WebView's history by hand. That is fragile for a WebView, though, and would still reload the page. The simpler fix is to have these activities handle orientation and screen-size changes themselves, probably through their manifest entries, so the existing instance survives. Screen size matters as well as orientation, because a real rotation swaps width and height too. I also need to check that the bookmark activity gets the same treatment.

The test should pin the behaviour, not the mechanism. I build Screen2 with an `ActivityController`, type address A and click `按鈕6`. Then I apply a configuration that is landscape and has `screenWidthDp` and `screenHeightDp` swapped, and idle the main looper. After that, `assertSame` confirms `controller.get()` is still the original activity, the box still reads A, and A is still the WebView's last loaded URL. A matching test for the bookmark screen checks that the "B" filter still shows only B34.